The whitelist deletion sheet uses its own title key and layout instead of the shared confirmation dialog's. It should look like the other confirmation prompts, titled with the common Confirmation text, and a UI test should guard that title.

Today DeleteConfirmationSheet opens a ModalSheet. When no title is passed, it falls back to the whitelist-specific DeleteTitle key. DeleteWhitelistViews.content lays out its own Column with a testTag'd ConfirmationTitle, spacers and padding. ConfirmationDialogs already defaults to the Confirmation, Delete and Cancel keys, so the whitelist sheet is a near-copy that has drifted in title and container. I am switching the container to DialogSheet, defaulting the title to B2Core.Android.Common.Confirmation, and making the body reuse the ConfirmationDialogs content rather than keeping the hand-built column. That drops the now-unused layout imports. Patching only the title key would leave two layouts to keep in step.

In AccountSecurityTest, after tapping a WhitelistDelete row and waiting for the "Remove $address from your whitelist?" text, I assert that the nodes tagged ConfirmationTitle carry exactly one text, the raw key B2Core.Android.Common.Confirmation. This relies on the shared content probably still tagging its title ConfirmationTitle, which I need to check. The test then continues through ConfirmButton to the email code route as before.